In the powered section screen, the strength slider and the splash slider (shown in splash mode) lose what the player just set whenever the screen rebuilds its widgets, for example after a window resize. They jump back to the values the section had when the screen was opened, even though the new value was already sent to the server. The display then disagrees with the actual setting. Both sliders should keep showing the most recently chosen value for as long as the screen stays open.

The screen already copies dispatch, dwell and flags from `target.settings()` into its own fields in the constructor, so those survive a widget rebuild. Strength and splash do not. The strength slider reads `target.percent()` and the splash slider reads `target.settings().splash()` each time the widget setup runs. The slider callbacks only send `SetStrength` or `SetSplash` to the server, and `target` is a snapshot taken when the screen was opened. Probably nothing updates that snapshot while the screen is open. So any rebuild, most likely triggered by a resize, recreates the sliders at their opening values.

I'll follow the pattern the class already uses. I add `strength` and `splash` fields and seed them from `target` in the constructor. The sliders take their starting value from these fields, and each change callback writes the new value into the field before sending the payload. I could instead try to refresh `target` from a server round-trip, but that adds latency and depends on sync code elsewhere. The local fields hold what the player chose, which is what the sliders should show.

The sensor label still derives its "x / 15" text from the stored 0–100 value, so storing the raw percent keeps that mapping unchanged. Splash is seeded even when the mode is not SPLASH, which is harmless. A test should open the screen, move both sliders, force a re-init, and check that each slider comes back at the moved value rather than the original one. It should also check that exactly one payload is sent per change.